The click listeners in the map-address screen, and the login and register screens, call a dispatch method on their swapped-in change object under a name with a leading underscore. That name probably does not match the method the change interface actually declares, so these classes likely fail to compile or cannot hand construction and clicks to a loaded replacement. Every listener should route through the interface's real dispatch method, with unchanged behaviour when no replacement is present.

In this listener, both the constructor and onClick read the static $change field into a local. When it is non-null, the constructor calls init$args with null in the instance slot, takes element 0 of the result as the argument array, puts this into slot 0, and calls init$body. onClick passes the descriptor "onClick.(Landroid/view/View;)V" with {this, view} and skips its own body. Every one of these calls uses _access$dispatch. I expect the IncrementalChange interface declares access$dispatch without the underscore, which explains why the calls fail. I still need to check that declaration before relying on it. Renaming the interface method to match these callers would be the wrong fix, because any implementation of that interface would have to change with it. Renaming the call sites is the smaller change, and it keeps the descriptor strings, argument arrays and ordering exactly as they are.

The same wrong name shows up in GetMapAddressActivity$2, the adapter's inner listener (which boxes latitude and longitude as Double), LoginActivity$2 and $3, RegisterActivity$2, and probably other classes too. I'll search the whole project for any remaining _access$dispatch. The fallback branches stay the same.

A test should set a recording stub on $change and check three things. Construction should make the init$args call and then the init$body call with this in slot 0. onClick should forward the exact descriptor and {this, view} without running its local code. With $change null, the original click behaviour should still run.